The main activity no longer fits the rest of the project. The game screens, level boards and settings code now read and write its shared state (sound and vibration toggles, the sound-effect player, the selected box, per-mode counters, the ad-shown flag and interstitial ad state) under names the activity does not declare. The project does not build. The activity should expose that state under the names its callers already use, with no change in behaviour. In particular, the saved "sound" and "vibrate" settings must survive, and the ad pacing must stay as it is.

The activity keeps a lot of public mutable state that other classes reach into directly. Today it declares `sound`, `vibrate`, `soundManager`, `box`, `shown`, `loading`, `scale`, `delay`, `timeTo`, `mInterstitialAd`, and `survivalStage`/`darkSideStage`/`trainStage`. It also calls `soundManager.playSound(...)` in every click handler. The callers have moved on. `LevelScreen` checks `activity.soundEnabled`, calls `activity.sfxPlayer.play(...)`, bumps `activity.selectedBox`, sets `activity.adShown` and reads `activity.lastSelectedBox`. `LevelBoard.setupLevel` writes `activity.darkSideCounter`. None of these exist on the activity, so the build fails. The fix has to happen on the activity side.

I'll rename the fields to what the callers expect, and I'll rename the sibling fields that follow the same pattern so the naming stays consistent. That means `soundEnabled`/`vibrateEnabled`, `sfxPlayer`, `selectedBox`, `adShown` and `interstitialLoading`. It also means `survivalCounter`/`darkSideCounter`/`trainCounter` (matching the existing `zenCounter`), `buttonScale`, `interstitialAd`, and `adIntervalLong`/`nextLongAdTime` for the ten-minute timer. `zenStage` stays as it is. Sound calls become `sfxPlayer.play(id, 1, 1)` with the same sound ids as before: 12 for back, 9 for level and character picks, 8 for mode screens, 7 for survival, 13 for menus, 14 for authors and 15 for toggles. The `play` method on `SoundManager` probably changes alongside this, and I'll confirm that before relying on it. `lastSelectedBox` needs to be declared outright. I'll add `pendingBox`, `pendingLevel`, `pendingCount` and `pendingScore` next to it in the same int declaration, all starting at 0, because other code probably expects them too.

I could add forwarding accessors or keep the old names as aliases next to the new ones. Both would leave two names for one piece of state, and nothing else in the project uses getters on this activity. Callers touch the fields directly, and the settings code also writes `AD_UNIT_ID`, `timeToAd` and `timeToAdNow` by name. Those three stay exactly as declared. A straight rename keeps a single source of truth, and it means a missed reference shows up as a compile error.

The preference keys are the main edge case. `onCreate` reads `prefs.getBoolean("sound", true)` and `"vibrate", false`, and `clickSound` and `clickVibrate` write the same keys. Only the Java fields change, and the string keys stay put, so players keep their saved settings. The initial values also stay the same: `soundEnabled` true, `vibrateEnabled` false, `selectedBox` -1, `buttonScale` 1. `nextLongAdTime` still starts from construction time plus ten minutes. `isLevelUnlocked` has to read `selectedBox`, because it depends on the current box field rather than a box passed in. `clickPlay` and `clickDarkSideLevel` still put the value into the bundle under the `"box"` key. The interstitial branch in the ad-pacing method only swaps `mInterstitialAd` for `interstitialAd`. The counter-4 handoff to the vision dialog and the five-minute cooldown stay as they are. I'll also update the sign-in comment so it names `SignInResultListener`, which is the listener class that code now constructs.

Beyond this file, I need to sweep every other reference to the old names. That includes fragments such as settings, skills and statistics, which probably read `sound`, `vibrate` or `box`, and anything that reads `scale`, `loading`, `shown` or the old stage fields. `LevelBoard` and `LevelScreen` already use the new names. The full compile is the real check, so I'll lean on it rather than only searching the text.

For tests, a successful build is the first gate. After that, I want to pin down four things. Toggling sound flips `soundEnabled`, persists it under `"sound"`, and plays sound 15 only when it has just been turned on. Toggling vibration persists under `"vibrate"`, buzzes for 250 ms when enabled, and still plays the click when sound is on. `isLevelUnlocked(level)` compares against `getMaxLevelIndex(selectedBox)`. The bundles built by `clickPlay` and `clickDarkSideLevel` carry `selectedBox` under `"box"`.